The season description request in the peace-season view model still goes through the old signing helper and the old way of reaching the API service. That helper and accessor are being replaced across the app, so this call site must move to the current signing and API entry points. Otherwise it falls out of step with the rest of the codebase or stops compiling.

Right now the peace-season view model signs a TreeMap holding only season_id with SignUtils.createSign. It then calls getSeasonDescription with the same seasonId through ApiServiceHolder.getApi(). The other call sites, for orders, gifts and login, are being moved to SignUtils.signParams and to the ApiServiceHolder.api property. That suggests the older names are going away or no longer fit the holder's shape. I only swap those two references here and keep everything else the same. The map contents, the sorted-key signing, the networkRequest flow and the two-step state update on success all stay as they are. I do not touch the way the status and the bean are set in separate updates.

The main thing to check is that signParams produces the same signature as createSign for a one-key TreeMap. Otherwise the server rejects the request. I also need to confirm that getSeasonDescription is still named that way on the api interface, since some endpoints, such as login and sendSms, are being renamed. A test should show that a seasonId signs to the expected value and that the request still carries that seasonId with its sign.